The collection report's error listener implements an interface and method with unclear short names (t.a_2, a(y)) that describe nothing. Other error listeners in the project use these names too. I want it on the standard Volley error listener contract, so it reads clearly and compiles against the Volley library in use.

CollectionCompleteListener currently implements t.a_2 and overrides a(y volleyerror), importing c.b.a.t and c.b.a.y. Whatever it receives, it calls AddMember.showMessage on the report with "Loading data completed" and "s". The interface and type names say nothing about their role, and the parameter is already called volleyerror, so this is evidently meant to be Volley's Response.ErrorListener with onErrorResponse(VolleyError). I switch the imports to com.android.volley.Response and VolleyError and rename the override. I keep the body exactly as it is. Showing a "completed" message on an error path looks odd, but changing behaviour is out of scope here.

This only works if every listener the requests take moves together. The other error listeners in the project are switching the same way, some with fully qualified names, which I leave as they are. Any remaining callers that pass these listeners to request constructors expecting the old type probably still need a look. A compile of the module is the main check. A test could confirm that onErrorResponse still calls showMessage with the same text.